The hot-tab playback test checks that tapping play starts the player and that leaving the tab stops it. It never checks that an outside play/pause broadcast pauses and resumes the inline player. That path can break without any test failing, so the test should cover it.

The hot-tab test starts playback by clicking the "播放" button and asserts `player.isPlaying()`. It then moves straight to leaving the tab. Other parts of the app can pause and resume playback by broadcasting `PlayActions.playAction` with an `isPlay` boolean extra. That receiver path is never exercised here, so a broken registration or ignored extra would go unnoticed. I want to insert the check right after play starts, while the player is known to be running, and before the tab-leaving section so that section still sees a playing player.

I send the broadcast through `main.sendBroadcast` rather than calling the player directly, because the point is to cover the real receiver wiring. First I send `isPlay` false and expect `isPlaying()` false, then `isPlay` true and expect true again. Between sends I call `AppHost.run(200)` so the main looper delivers the broadcast before asserting. The test needs an import for `PlayActions`, and probably for `Intent` if the file lacks it.